When the builder validates the search-results link tag, the PeopleSoft access connection leaks if fetching the search results tag list throws an exception. The connection should always be disconnected after the check, whether or not the lookup succeeds, so failed validations don't leave sessions open.

Right now, once componentName, findBehavior and linkTag are all known, the code gets a PSAccess from getPSAccess(inputs). It then calls getSearchResultsTagList and, if the tag is missing, adds a level-2 message to builderCall. disconnect() is only called at the end of the normal path. If getSearchResultsTagList throws, or the returned list is null and contains() fails, disconnect is skipped. The exception presumably propagates to the surrounding handling (the following comment mentions something odd with the component access service), and the session stays open.

I'll put the lookup and the contains check in a try block and move disconnect into a finally. That keeps the behavior the same and doesn't swallow any exception, so whatever handling sits further out still runs. I'm not adding a catch here because that would change how errors are reported. The acquisition from getPSAccess stays outside the try, since there's nothing to disconnect if it fails. A test should make getSearchResultsTagList throw and assert that disconnect was still called once. It should also check that the normal path disconnects exactly once and still adds the missing-tag message.